In the live room's game panel, only the first tab's list ever shows any bets. Picking the second or third tab makes that tab's list visible, but it stays empty, so members can't see or pick bets from those groups. Each tab should show its own group's bets, and switching back to the first tab should show the first group's bets again.

Right now setup gives only `binding.gameOne` a `GridLayoutManager` (4 columns) and attaches `productAdapter` to it. `showGroup` already swaps `productAdapter.dataList` to the picked group's `betTypes` by `gameIndex` and notifies. But `gameTwo` and `gameThree` have no layout manager and no adapter. Switching tabs probably just toggles which list is visible, so the visible list renders nothing. The data side is fine; the adapter is simply on the wrong view.

I'll give all three lists the same 4-column grid at setup. In `showGroup`, I'll attach the single `productAdapter` to the list at `index` and set the other two lists' adapters to null. Giving each list its own adapter instance would also work, but there is one selection state and one `baseItemOnClickListener`, so sharing one adapter keeps clicks and quantity updates in one place. Clearing the hidden lists' adapters keeps one adapter from being attached to two RecyclerViews at once.

An index above 2 matches no list, leaving all three empty. That probably needs a look if there can be more groups than tabs. A test should click `menuTwo`, wait for `gameTwo` to become visible, and check its first item's name. Then it should click `menuOne` and check that clicking `gameOne`'s first item still updates the quantity.